Before anyone signs in, the app's first screen shows only the text "sign in" instead of a real form. Users need to see the logo and a working sign-in form, with Shop ID and password fields, a show/hide password toggle and a Sign in button, to actually get into the app.

In AppRoot, the no-session branch gets the SignInViewModel, collects its uiState through FlowStates.collect, and then ignores both. The branch calls RouteScreen.placeholder("sign in", composer), so the screen shows only that text. The comment there already names the intended form: ComposableSwitchLambda case 0, built from signIn and uiState. I am replacing the placeholder with two calls inside the same replace group. The first invokes MenuEntryLambda kind 26 for the logo. The second invokes ComposableSwitchLambda(signIn, uiState, 0) for the form. The logo goes first so it renders above the form. Reusing these existing lambdas is better than writing a new composable, because the form's behaviour already lives in case 0.

The test in MainActivityTest needs to check more than a plain string. The screen should start with the image, the prompt and the empty Shop ID field, and it should end with a disabled Sign in button. After typing into both fields, the password should show as dots until "Show password" is tapped. After the tap it should show in plain text and the button label should become "Hide password". The rest of the test, from sign-in through to home, still needs to pass.